The feedback text box is supposed to cap input at a character limit, but it only trims one character when over the limit. Pasting or otherwise inserting several characters at once leaves the content still too long. Any insertion should be cut back to exactly the limit.

In the afterTextChanged watcher on the feedback content, when temp.length() exceeds number, the code deletes the single character just before the cursor (from selectionStart - 1 to selectionEnd), calls setText, and puts the cursor at selectionStart - 1. That assumes the user typed one character. A paste of several characters overshoots by more than one. Trimming one character and calling setText re-runs the watcher, per the existing comment, but it is unclear whether temp is refreshed before that nested pass, so I should not count on the rerun to finish the trimming. I'd rather fix it in a single pass: compute the excess as temp.length() - number, delete that many characters ending at the cursor, and put the cursor where the deleted run began.

Edge cases: a single typed character still has an excess of 1, so that case behaves as before. If the excess is larger than selectionStart, for example when text is pasted over a selection, the start index goes negative and delete and setSelection would fail. That needs a look. A test should paste several characters past the limit at the end and in the middle. It should check that the length ends at number and the cursor sits at the right spot.